The use case that collects phone numbers not allowed for key sharing no longer matches the current key-request and user-details contracts. The key-request contract now exposes key entries through an accessor instead of an overridden property, and the user-details state type has a new name. The lambda types and imports need updating so the combine compiles, and the owner and guest numbers still have to come out right.

Right now GetNotAllowedNumbersForSharingUC combines getUserDetailsUC() with evreZaObservePersonasUC.requestKeys(vehicleVin). Its lambda is typed against UserDetailsUseCaseState and KeyRequestUseCaseState, and it reads keyEntries.issuedPersonas. The key-request contract has moved to KeyEntryList. EvreZaObservePersonasUCState no longer overrides issuedPersonas. It implements getKeyEntries() instead, and that returns issuedPersonas. So the property is not part of the interface anymore. The user-details state is now UserDetailsState, and I probably still read its userDetails field the same way.

I'll retype the lambda parameters to UserDetailsState and KeyEntryList and swap the imports. I'll call keyEntries.getKeyEntries() rather than casting to the concrete persona state. That way this use case depends only on the interface, which is the point of the refactor. The empty-list default still holds, so filterNotAllowedNumbers never sees null. I should check that the element type it expects matches what getKeyEntries() returns. A test should feed a KeyEntryList with guest personas plus user details and check the owner number and the filtered guest numbers. It should also cover an empty entry list.